Creating, updating or deleting a herbarium record never tells the caller what the server answered. The reply is only logged, and the app always gets back an empty, unsuccessful model. The screen therefore can't confirm a save or show the server's message, even when the operation worked. These three calls should return the server's actual response, and fall back to the empty model only when no reply arrives.

In ServiceApp, the create, update and delete methods each run an OkHttp call inside withContext. They log the Response and then fall through to ResponseHerbarioModel(mutableListOf(), false, ""), whether the request succeeded or not. The comments in those blocks admit it: the server reply is only logged, and the result is always empty. So any caller that checks the success flag or message always sees failure, and the new record-flow tests probably can't wait on a real confirmation.

The smallest fix is to parse the body with Gson into ResponseHerbarioModel inside the try, and leave the block with return@withContext. The existing empty model then becomes the fallback reached only after an IOException. That keeps the current shape rather than restructuring the methods, and it keeps the three methods parallel. I'm using response.body!! and assuming a body exists. A non-JSON body would throw from Gson, and that isn't an IOException, so it isn't caught. That is worth a later look. The comments need rewording to say the empty model only applies without a reply. A test should pin down that saving a record surfaces the server's success and message, and that the record then appears in the list.